The resources test suite includes a check on saved login accounts that reaches directly into the account manager's internals and leaves the shared singleton and stored accounts modified. It does not belong with resource and preference checks. Remembered-account behaviour should be covered through the real login and registration flows, leaving this suite focused on resources and encrypted preferences.

Today cachedAccountsSurviveSaveAndLoad works on AccountManager.INSTANCE directly. It appends to the list returned by loadCachedAccounts, builds entries through the inner constructor manager.new CachedAccount, and writes to the public cachedAccounts field. It then saves, nulls the field, and checks the count, a name, a password, and that index 2 yields null. That ties the test to the manager's internal representation. Because the manager is a singleton and the accounts are persisted, the two entries probably outlive the test and can leak into other tests that run against the same manager.

I could keep it and add reset logic. But the account jobs tests now drive registration from the login screen and then log in, so account behaviour is better proven there through user-visible results. I'll delete the test and the now-unused AccountManager import. The encrypted-pref test stays unchanged and still needs assertNull, so the other imports remain. One thing still needs a look: whether the out-of-range lookup returning null is checked anywhere else once this test is gone.